The shop description strings in GameText are named messageOne through messageFive, so code that shows them says nothing about which shop item each one belongs to. They should carry names that say what they describe: the life price, the invincibility price and owned notice, and the speed-boost price and owned notice. This matters because it is easy to pick the wrong text.

GameText holds five public static shop strings named by ordinal. messageOne gives the 300-crystal cost of an extra life. messageTwo gives the 2000-crystal cost of a one-time invincibility. messageThree says the skill is already learned and cannot be bought again. messageFour gives the 2000-crystal cost of raising move speed from 100% to 200% for the level. messageFive says the speed is already raised and cannot be bought again. Nothing in the names tells a reader which item each describes, and messageThree is generic enough that it could be read as applying to any item. GameScreen is getting the same treatment: equipLevel becomes invincibleLevel, ownedLevel becomes speedLevel, and GameCanvas.fallbackScene becomes saveState. The text names should match those counters. So I name each string after its item and its role: lifePriceText, invinciblePriceText, invincibleOwnedText, speedPriceText and speedOwnedText. These are names only. The string contents stay exactly the same.

Because the fields are public static, every place that reads GameText.messageOne through messageFive has to change with them. That is probably the shop code in GameScreen or MenuScreen, and I still need to search for it. Nothing else should change. A good check is a full build, which proves no code still uses the old names. I should also open the shop and confirm each item still shows its own price text, and its "already owned" text once bought.